The ticket-shop deep link and the hash helpers no longer fit the reworked navigation and utility APIs, so this code needs to move onto the current ones. Opening the ticket shop should still work as before. An open ticket screen is left first. The dashboard goes under the ticket page. The provider's URL is used, with the shop URL as the fallback, and nothing opens when neither exists. The link must not crash when no provider URL map is configured. SHA-512 and HMAC-SHA512 results must still come back as hex strings.

Today the ticketing handler reads `TalnolorAppConfig.instance.ticketingProviderUrls!!`, and its own comment says this throws when the map is not configured. After that it uses the older navigation calls: `currentScreen()`, `goBack()`, `NavigationUtils.prepareNavigation` followed by `navigateTo(Dashboard)`, and a `navigateToTicketing` call with the parameters `gliProviderHashMap`, `provider`, `talnolorViewNavigation`, `ticketShopUrl` and `flags`. The hash functions turn their digests into hex through `HexUtils.convertByteArrayToHexString`. The surrounding code has moved to stack-style navigation, with `pushStack`, a `currentScreen` property and `navigateBack`, so these calls need updating.

For the provider URLs I switch to `getTicketingProviderUrls()`. The early return calls `isEmpty()` on the result, so the getter has to hand back a non-null map, probably an empty one when nothing is configured. That takes away the crash, and the existing "no providers and no shop host" check then returns false, as intended. Preparing navigation and then calling `navigateTo(Dashboard)` becomes a single `pushStack(Dashboard)`. Other call sites in the new code do the same, such as `pushStack(MoreMenu)` in the deep-link handler. The `TicketWebFragment` check stays, but it uses the property and `navigateBack()`. I keep the provider lookup with its fallback to `ticketingShopUrl`, and mode 7.

`navigateToTicketing` now takes `pageParams` as string values, so I map the `Any?` params with `mapValuesTo(LinkedHashMap())` and `toString()`. That keeps insertion order. A null value, though, becomes the text "null", so I still need to check how the ticketing page treats such an entry. For hex output I call `FileUtils.toHex`. I need to confirm it gives the same case and padding as the old helper, or the HMAC values will stop matching what the server expects.

Tests should pin down several things. SHA-512 and HMAC-SHA512 of known inputs should give the same hex as before. The handler should return false when both the provider map and the shop host are empty. With no map configured, it should not throw. When the current screen is a `TicketWebFragment`, it should go back before pushing the dashboard. It should pick the provider URL over the shop URL when the provider is known.